The playlist converter's null-input test checks more than the converter promises. It pins the exact ids, vmsId, sort number and list type that come back for empty or null sources, which are field defaults rather than converter behaviour. The test should cover only what matters: null in gives null, the i18n list is handled correctly, and empty sources convert without failing.

The current `nullInputsKeepDefaults` test does three things. It checks that both `convert` overloads return null for null input. It checks that `convert(null, Collections.emptyList())` gives a Playlist with id 0L and an empty i18n list. It checks that `convert(new PlaylistDDO(), null)` has a null listType and null i18ns, and that converting an empty `PlaylistNodeDDO` gives id 0L, vmsId 0L and sortNo 0. Those zeros and nulls probably come from how the model fields are declared, not from anything the converter decides. That ties the test to field types it has no reason to care about. What I do care about is that a DDO whose boxed ids and numbers are null converts without being unboxed and throwing.

So I keep the two null-in, null-out checks. I reduce the Playlist cases to their i18n behaviour: an empty list gives an empty list, and a null list stays null. I replace the node field checks with `assertNotNull` on the converted node, with a short comment on the unboxing concern. I could keep asserting the defaults, but that would break on any change to field types without a converter bug. The test name no longer fits, so I rename it to `nullInputs`, and I import `assertNotNull`.